A delayed server-tick task that schedules another delayed task from inside its own callback does not work as expected. That breaks chained or follow-up scheduling. Queuing new tasks from within a running task should be supported, and the queued follow-up task should then run on a later tick.

Right now onServerTick decrements every task in ON_SERVER_TICK_LISTENERS. It then runs each due task from inside the removeIf predicate. If that runnable calls addOnServerTickListener, it changes the same collection while removeIf is still iterating over it. That probably throws a concurrent-modification error or skips the new task, depending on the collection type. I should check how ON_SERVER_TICK_LISTENERS is declared. One option is a concurrent collection. That would change iteration semantics everywhere and still leave it vague whether a freshly added task is seen in the same pass.

Instead, I keep removeIf purely for selecting and dropping due tasks and collect them into a local list. The runnables run only after the pass is over. A task added during that run then lands safely in the listener collection and gets decremented from the next tick on. A test should schedule a task with delay 1 that queues another with delay 1, advance three ticks, and expect the inner one to have run exactly once.